After the ceiling and floor obstacles (the Chili and Yinli types) and the ZhiZhu spider are drawn, the canvas is left in a changed state. Later drawing in the same frame, and in later frames, can end up clipped or shifted. Every obstacle should leave the canvas exactly as it was before it was drawn.

In the drawing switch of Obstacle, each of the UpYinli, DownChili, DownYinli and ZhiZhu branches, and the branch just before UpYinli, ends by painting z[i] and then calling c.restore() only once before break. Each branch probably pushes two canvas states earlier, such as a save for a clip and another for a translate or rotate. I still need to count the saves in each branch to confirm it is exactly two. If it is, one state leaks every time an obstacle is drawn. The leaked clips and transforms build up, so later obstacles and the rest of the frame draw in the wrong place, and the save stack keeps growing.

I could drop one of the saves instead. But the nested save probably keeps the inner transform separate from the outer clip, so I keep both and add a second c.restore() in each affected branch. That matches the pushes and leaves the drawing logic alone. Any other case that draws should be checked for the same imbalance. A test should check that c.getSaveCount() is the same before and after painting each obstacle type.